The player listener that forwards events to the player plugins still relies on opaque identifiers: it implements an unclear listener interface, overrides a method named `g0`, and calls plugin hooks named `attach` and `detach`. The neighbouring player code is moving to the standard media3 `Player.Listener` API with readable names, and the plugin event handler type now lives in a different package. This listener should follow suit so plugins keep receiving play-when-ready changes and attach/detach notifications, and so the code stays readable and compiles with the rest.

Right now `PluginForwardingPlayerListener` extends `NoOpPlaybackListener<Playable>` and implements `x_2.d_2` and `PlayerWrapper.PlayerCallback`. In `init` it registers itself with `addPlayerCallback` and `addPlayerListener`, sets itself as the playlist listener, and calls `attach(player, playlist, pluginHost)` on each plugin. Its `g0(playWhenReady, playbackState)` override fans out to each plugin's `g0`, and `release` tears down `pluginHost`, calls `detach` on each plugin, clears the copied list and unsets the playlist listener. None of these names say what they mean, and other player classes are already switching to media3 `Player.Listener` with its `onPlayerError`, `onTimelineChanged` and similar callbacks.

I plan to implement `Player.Listener` and rename `g0` to `onPlayWhenReadyChanged` on both the override and the plugin call, since that is the media3 callback with that signature. `PlayerEventHandler` now comes from the `trigger` package, as the theater fragment also uses it. The plugin hooks become `onPlayerAttached` and `onPlayerDetached`, so `PlayerEventListener` and every plugin need the matching renames. Registration becomes `addPlayerListener(this)` followed by `addListener(this)`, with no `addPlayerCallback` call. That change needs a careful look: I have to confirm which `PlayerWrapper` method registers the `PlayerCallback` side of this class and which registers the media3 listener. Otherwise one of the two event streams could silently stop arriving.

Subclasses that override `g0` or other old-named callbacks must be renamed too, or their overrides fail to compile. A test should check that a play-when-ready change on the player reaches every plugin through `onPlayWhenReadyChanged`. It should also check that construction calls `onPlayerAttached` once per plugin with the shared host. Finally, it should check that `release` releases the host before calling `onPlayerDetached` and leaves the playlist listener null.